The app's configuration holder in the utils package is named AppConfig2. The "2" carries no meaning and makes every reference to the WeChat/QQ app IDs, appId, appType and base URLs read as though a second, competing config exists. Rename it to AppConfig and update every user, including the login tests, so the project still compiles.

The configuration class in the utils package holds static fields such as debuggable, appId, appType, uicBaseUrl, wechatAppId and qqAppId. Its own initializers refer to it by name, for example wechatAppId = AppConfig2.getWechatAppId(). The callers span the app: SdkManager registers WeChat and creates the Tencent instance with these IDs, WXEntryActivity and WxShareHelper build IWXAPI with them, LoginActivity posts to uicBaseUrl, ApkUtils reads appType, and AboutUsAct shows appId. The login test uses the class too. It builds the fake WeChat code with LoginRoutes.wechatCode(AppConfig2.wechatAppId, ...), so its import and that call have to follow the rename or the test source will not compile.

I am doing a plain rename and leaving out a deprecated AppConfig2 alias. Keeping both names would bring back the confusion I am trying to remove. The fields and values stay as they are, so behaviour should not change. I still need to search the whole project for remaining AppConfig2 references, including files I haven't opened yet. The WeChat login test should keep checking that the code made with the configured app ID leads to stored tokens and a finished entry activity.